The runnable that adds overlay views to the window manager is named as if it only shows the trash view. BubblesService also uses it to show bubbles, so the name misleads readers and log output. It should be named after its general purpose of showing any overlay view.

BubblesService posts the same runnable to the main looper in two places. One adds the trash layout when the service starts. The other adds each new bubble after its params and layout coordinator are set. The runnable's own doc comment already says it adds an overlay view with its own params, and it accepts any OverlayLayout. Only its name, ShowTrashView, suggests a trash-specific job. That name is wrong at the bubble call site. It also shows up as the log tag when addView fails, which makes a failed bubble add look like a trash problem.

I could add a separate bubble-specific runnable, but the behavior is identical, so a rename is enough. The rename touches the class, its constructor, and the log tag there. In this service it touches the import and both handler.post calls. Other callers elsewhere in the project probably need the same update, so I need to search for them. Behavior does not change, so compiling is the main check.